When the coupon screen is recreated (for example after a configuration change), each tab's coupon list loses its status. The system rebuilds the fragments with the no-argument constructor, so every tab falls back to status "0". A user on the second tab then sees the wrong coupons. Each tab should keep showing its own status's coupons after recreation, and a test should prove it.

YouHuiQuanFragment takes its status through a constructor that suppresses the ValidFragment lint check and only stores it in the type field. When the activity is recreated, the fragment manager rebuilds each fragment through the no-argument constructor, so type falls back to "0". onCreateView then picks the request for the wrong status. I could keep type in onSaveInstanceState, but putting it in the arguments Bundle is the usual way, and the framework restores arguments by itself. So the type constructor also builds a Bundle with "type", and onCreateView reads it back when arguments exist. Without arguments it stays at "0", as the class comment says. InviteCodeFragment has the same flaw and gets the same fix, plus an explicit no-argument constructor.

The test in CouponTest logs in, builds YouHuiQuanActivity through an ActivityController and taps rb_tab_b. It waits until tab 1's list has an adapter, then calls recreate(). On the new activity it waits for the tab 1 list and asserts that its first code is "CP1071B", the code tied to that tab's status, not the fallback.